The translate request in TranslateHelper does not compile against the real OkHttp API. It calls single-letter methods such as MediaType.a, Builder.a/b and resp.h().e() that the library does not expose. Translation should build its request and read the JSON reply through OkHttp's public, readable methods.

Right now TranslateHelper wraps the text object in a JSON array and posts it with the subscription key header. But apart from RequestBody.create, newCall and execute, every OkHttp call in that block goes through names like MediaType.a, Request.Builder().a(url).a(body).b(...).a() and resp.h().e(). Those names are unclear, and they are not part of OkHttp's public surface, so the code does not build against a normal OkHttp dependency. The fix is to use MediaType.parse, url, post, addHeader, build, and then body().string() on the response. Going by the order of the chained calls, these are what the single letters stand for. I keep the headers, the URL and the Log.d("translate", ...) call the same, and the reply handling still reads only entry 0.

One edge case: body() can be null, and string() can be read only once. Only one read happens here, so that is fine. I still need to check which OkHttp version the project pulls in, because RequestBody.create's argument order changed in later releases. A test should check that the request is a POST with both headers and a JSON array body, and that the logged reply matches what the server returned.